The error-mapping coroutines for network calls still refer to the argument-free result states, such as the empty and none results, as bare singleton objects. Those states no longer work that way. The mappers need to return whatever value those states now expose, so that the networking layer compiles and keeps mapping errors the same way.

In timeoutErrorMappingCoroutine, an IOException maps to ApiEmptyResult, and an HttpException whose body carries errorCode 12164 maps to ApiNoneResult. Any other errorCode gives ApiGenericError. Both states are used as bare object references. Elsewhere in the project these argument-free states are probably being turned from Kotlin objects into classes that hold a shared instance, likely so they behave better with the sealed result hierarchy or with serialization. Bare references would then stop compiling.

The simplest fix is to point each use at ApiEmptyResult.instance and ApiNoneResult.instance. Building a new instance at every call site would break identity or equality checks that collectors may depend on. The companion errorClassMappingCoroutine needs the same change for ApiNoInternetErrorState and ApiNetworkErrorState. Other call sites and any `is`/`==` checks on these states still need a look. A test should confirm that an IOException yields the empty-result instance, that a 12164 body yields the none-result instance, and that other codes still give ApiGenericError.